The download presenter's callback interface is missing several hooks that listeners elsewhere in the SDK already implement: show, pause, reset, cancel, state change, success, installed, fail, retry, a generic update, a no-argument error, and a progress-changed hook. Those overrides either do not compile or are never called when the download state moves, so banner and interstitial views miss state changes. Every state transition should reach these hooks as well as the existing ones, and existing implementers must keep working unchanged. A cancel action is also needed beside the pause action, and the unused package-info consumer can go.

Right now `DownloadPresenter.DownloadCallback` is a set of default no-op methods, and the private `notify(DownloadCallback, DownloadState)` fans each transition out to them. It always calls `onUpdate()` first. For `STARTED` it calls `onDownloadStart`, `onDownloadStarted`, `onStart` and `onStarted`. For `DOWNLOADING` it sends `progress` through three progress variants and then to the short-named `e` adapter when the callback is one. The other branches do the same for the cancel/show group, the complete/click group, the install/close group and the failure group, which passes `errorCode` to `onError`.

The gap is that listeners written against this interface override names it does not declare. Examples are `onShow`, `onPause`, `onStateReset`, `onDownloadCancel`, `onSuccess`, `onInstalled`, `onFail`, `onDownloadRetry` and a parameterless `onError`. Without declarations those overrides either fail to compile or are silently never reached. I also see views being pointed at `DownloadListener` instead of a separate callback type, and helper accessors now cast to `DownloadPresenter.AdAction` and read `adInfo`. So the presenter's own types are becoming the contract, and that contract has to be complete.

I'll add each missing hook as a default no-op, so existing implementers stay source-compatible. Then I'll call each one from `notify` inside the matching branch, next to its siblings.
- `onDownloadUpdate` goes next to `onUpdate`, so it fires on every transition.
- `onStateChanged` goes in `STARTED`.
- `onProgressChanged(progress)` goes in `DOWNLOADING`.
- The show/pause/reset/cancel hooks go in the cancel group.
- `onSuccess` goes in the complete group.
- `onInstalled` and `onDownloadInstalled` go in the install group.
- `onError()`, `onFail`, `onDownloadError` and `onDownloadRetry` go in the failure group.

Renaming the existing methods or funnelling everything through `onUpdate` would break listeners that already depend on the current names, so adding hooks is the cheaper route. The no-argument `onError()` is an overload of `onError(int)`, so both coexist and both fire on failure. The `e` adapter calls stay exactly as they are.

For the cancel action, I'll make `CancelAction` a thin subclass of `PauseDownloadAction`. In this presenter, cancelling behaves like pausing, and subclassing avoids duplicating that logic. If cancel later needs distinct behaviour, it can override. `ApkInfoConsumer` only holds a presenter reference and does nothing with it, so I'll delete it. Before that, I still need to check that nothing in the project constructs or references it.

A test should use a recording `DownloadCallback`, drive the presenter through each state, and assert three things:
- each new hook fires exactly once, and only in its intended state;
- `onDownloadUpdate` fires on every transition, alongside `onUpdate`;
- `onProgressChanged` receives the same value as `onProgress`, and a failure triggers both `onError(int)` and `onError()`.

A second case should confirm that a callback which overrides none of the new hooks still behaves as before. That includes the short-named adapter calls.